The measurement formatting helpers can only be called statically, so the layer and operation screens cannot hold a formatter, pass it around, or swap it out in tests. The metadata helper also returns an untyped list, which makes callers cast its elements. The helpers should be used through a formatter object, and the metadata list should be typed as labeled entries. Output must not change.

Today every helper in MeasurementFormatter is static. That covers metadataEntries, formatNumber, measurementEntry and unitValueText. metadataEntries builds and returns a raw ArrayList even though it only ever adds LabeledEntry objects, so anyone reading it has to cast, and the compiler gives them no help. The static form also ties callers such as LayerInfoMapper to the class itself. They cannot be handed a formatter or have one replaced in a test. I could keep the statics and add an instance wrapper that forwards to them, but that gives two ways to do the same thing. Dropping static from the four methods is simpler, and it lets a caller call formatNumber on the object it holds. In LayerInfoMapper that object is probably its owner field.

Behaviour must stay exactly as it is. A null metadata list still throws NullPointerException. Entries are kept when their name or value is non-empty and dropped when both are null or empty. A null measurement still gives a null entry, and a null SimpleUnitValue gives an empty string. formatNumber still creates a new format per call in the default locale. Every remaining static call site across the project has to be moved to an instance, and how callers get that instance still needs a look. Tests should pin the metadata filtering and the typed result, "1,234.57" for 1234.567 in an English locale, and the two null cases.